The player's favourite heart goes stale when a song is added to, or taken out of, the Favorites playlist from somewhere other than the heart itself, such as a song's "add to playlist" menu. The heart should follow such changes right away. Otherwise the player shows a song as unfavourited when it is in Favorites, or the other way round, until something else refreshes it.

Today the player test only checks that the heart flips when toggled through the toolbar action, and that it resets when moving to the next song. Playlist writes in LibraryViewModel, namely addToPlaylist by name or by id and the deleteSongsInPlaylist extension, insert or remove rows and reload the playlists. Nothing tells the player that the current song's favourite state may have changed. So the heart only updates when the player asks again for its own reasons. The fix belongs on the write side. After each playlist-song write, the view model sends a broadcast that the player and drive mode already listen for to recheck the heart. It goes out after the write returns so the recheck sees the new rows. Polling, or having the player watch the database, would be heavier and would reach into more code.

The test extends the existing player scenario. After the move to the next song, the heart shows the border icon. The test gets the LibraryViewModel through Koin, adds the current song to the playlist named by favorites_not_translate, and expects the filled heart. It then finds that song's entries in RealRoomRepository.playlistsWithSongs and removes them through deleteSongsInPlaylist on the view model's IO scope. The removal has to run in a coroutine because the extension is a suspend function, and the test expects the border icon again. The check should cover both directions. It should also take every matching entry, in case the song sits in more than one row.